MappedKeyComparator needs a key-to-int mapper of the project's own KeyToIntFunction type. Callers that already hold a standard Java key-to-int function, such as a method reference or lambda typed as the JDK interface, cannot hand it to the comparator directly. They have to wrap or adapt it first. The comparator should take a plain standard-library int-mapping function, so it fits into ordinary Java code without adapters. Its ordering behaviour must not change in any of its four modes.

Right now the public `mapper` field is typed as `KeyToIntFunction`. Every branch of `compare` copies it into a local, casts both arguments to `MapEntry`, maps each key with `applyAsInt`, boxes the two ints and compares them with `Integer.compareTo`, which avoids overflow. Modes 0 and 1 compare the first argument against the second. Mode 2 and the default branch swap the operands and give descending order. The mapper is only ever used through `applyAsInt`, so nothing ties it to the custom interface.

The plan is to retype the field and the four locals as `java.util.function.ToIntFunction`. Its single method is also called `applyAsInt` and takes an object, so the comparison bodies stay the same. I keep the fully qualified name rather than adding an import, so the change stays confined to the declarations. Another option is to keep `KeyToIntFunction` and make it extend `ToIntFunction`. That still forces every caller to use the custom type, so it does not fix the problem.

Every place that assigns `mapper` has to be checked, and so does anything that reads it expecting the old type. If `KeyToIntFunction` becomes unused, it can probably be removed, but other references to it need a look first. The null-check caveat in the field comment still applies. A test should set `mapper` from a plain lambda or method reference and confirm the order in all four modes. It should include mapped values near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so the overflow-free comparison is pinned down.